In TaskRunnable, the block that works out the sticky header's bottom offset in the sticky nested scroll view uses the meaningless names view2, view3 and view4. That makes the walk up the parent chain hard to follow and review. The block should read clearly and behave exactly as it does now.

The block starts from stickyNestedScrollView.E. It takes that view's bottom and then climbs through its parents, adding each parent's getBottom(). It stops when a parent is null or when the parent is the scroll view's first child, getChildAt(0). The logic is right, but the locals are named view2, view3 and view4, so the reader has to trace them to see which is the sticky view, which is the cursor and which is the parent just reached. I'll rename them to stickyView, ancestor and parent, which matches the existing comment about adding up parent bottoms.

This is a pure rename. The loop condition, the cast, the accumulation into bottom and the calls to z(view) and A(E) stay as they are. I'm not pulling the walk out into a helper, because that would go beyond a naming cleanup. All three names are locals inside this method, so nothing else needs to change. Behaviour must not change, so any existing tests of the sticky offset should still pass as they are.